Several variable and parameter names in UserInfoActivity say the wrong thing or nothing at all, which makes the profile screen hard to follow. The worst is the all-files-access flag: it is named as if it meant "refused", but it becomes true only when access is granted. The birthday updater's parameter is named after a time picker although it carries an age, and names like middle1, bitmap1 and a token string called data are unclear. I want these renamed to match what they hold, with no change in behaviour, so the next person reading the avatar and profile code is not misled.

The flag that matters most is isRefuse. On API 30 and above, the avatar click handler checks Build.VERSION.SDK_INT>=30 and !isRefuse before asking Environment.isExternalStorageManager() and possibly sending the user to the settings page with request code 1024. In onActivityResult the flag is set to true when isExternalStorageManager() reports access and to false otherwise. So a true value means access was granted, which is the opposite of what the name suggests. The doc comment above the field already has to explain this. I'll rename it to hasAllFilesAccess so the condition reads as "skip the prompt if we already have access". I'll also update the comment in the click handler that names the field.

The other names are smaller problems. updateBirthday takes a parameter called timePickerCustom, but its own doc says it sends the age as the "birthday" field, and on status 1 the label is set to the value plus "岁". I'll call it age and use that name in the Retrofit call and in the setText call. I'll leave the Log.i text "updateBirthday:timePickerCustom-- " as it is. Only the concatenated variable changes, so log output stays the same for anyone who filters on it. In the phone masking, middle1 holds the masked segment, so I'll call it maskedMiddle. In the Qiniu token response handler, a local String named data holds the value of data.qiniu_token and is then passed to uploadImageToQiniu. Calling it qiniuToken removes the mix-up with the JSON key and with the Intent parameter named data in onActivityResult. In editImage the parameter bitmap1 becomes bitmap, since no other bitmap is in that scope.

I'm choosing plain renames over reworking the logic. One option would be to drop the field and call isExternalStorageManager() every time, since the click handler already checks it inside the guarded block. That would change when the check runs, though, and this task is only about readability. Keeping the field and its assignments exactly as they are keeps the permission flow the same.

The edge cases are about scope and shadowing. Renaming the token local from data to qiniuToken must not touch the object.getJSONObject("data") lookup; that string key has to stay "data". Inside editImage, the new parameter name bitmap needs a check that no field called bitmap exists that the method meant to use. If one does, the parameter would now shadow it, and that is harmless only if the method never referred to the field. The rename of hasAllFilesAccess has to reach every place that reads or writes the field: the declaration, the click-handler condition, and both branches in onActivityResult.

Nothing outside this activity should need to change, because every renamed item is private or local. Still, I'll search the project for any reflective or string-based use of isRefuse, for example saved-state keys, to be sure.

Since behaviour is meant to stay the same, a test should pin down the visible results. After a successful birthday update, birthdayText should show the age followed by "岁". An 11-digit phone such as the documented 12345678901 should still display as 123****8901. The avatar flow should still prompt for all-files access until onActivityResult with code 1024 sees access granted, and after that it should skip the prompt.